Around the codebase, results of CommonUtil.getObjectByJsonString and similar typed calls are still cast explicitly to the type they already return, for example in exceedMaxQuota and getSensitiveData. The casts are noise and can trigger redundant or unchecked-cast warnings. They should be dropped with no change in behaviour.

In this service, exceedMaxQuota and getSensitiveData each parse the manifest string with CommonUtil.getObjectByJsonString and a TypeReference<Map<String, Object>>, then cast the result to Map<String, Object>. The other call sites being cleaned up with it, which pass a TypeReference or a Class argument and assign the result without a cast, suggest the method is probably generic in its return type. If so, the cast restates what the compiler already infers. It adds nothing and only clutters the code and compiler output.

The fix is to remove the cast and keep the TypeReference exactly as it is, so the parsed result has the same type. I prefer this to suppressing warnings, because the cast itself is the source of the noise. Runtime behaviour does not change: the containsKey checks and the exception handling stay the same. The only real risk is a compile failure if the method's signature is not generic after all, so I need to confirm that it is. No new test is needed beyond the existing ones for quota and sensitive-data parsing still passing.